The balloon builder's default width, height and padding come straight from DimensionConverter, so the balloon package is tied directly to the dimension module. Default sizes should instead come through the app's bootstrap layer, with the same 28 and 8 defaults converted to pixels as now.

Right now BalloonConfig.Builder sets width and height to DimensionConverter.toPixels(1, 28f) and padding to DimensionConverter.toPixels(1, 8f) when the builder is created, with the dimension import tying this file to that module. I want these defaults to be obtained through AppBootstrap.dimensionToPixels, keeping the same arguments, so the balloon code depends on the app's entry point rather than on the converter directly. I keep them as builder-time defaults rather than moving conversion into BalloonConfig, so the existing behavior of reading the builder once stays as documented.

AppBootstrap.dimensionToPixels probably has to exist or be added in another file, with the same signature of an Int unit and a Float value, and it has to be usable before a builder is constructed. A test should check that a fresh Builder still gives width and height equal to the 28 conversion and padding equal to the 8 conversion. The doc comment still names DimensionConverter and may need updating.